The home page item views describe the same things under different names. One view calls its inflated layout `rootLayout` and another calls it `rootView`. The height-to-width ratio is `viewRatio` in one place and `ratio` in another. The listener hook is `initListeners` in some views and `setupViews` in others. Sizing is `layoutViews` in some and `adjustMaskHeight` in others. The click callbacks also carry inconsistent names.

This makes the views hard to compare and easy to override wrongly. The goal is one shared vocabulary across the base item view, its subclasses and the click listener, with no change in behaviour.

In the big-one image view, `initViews` inflates `item_home_page_cms_image_big_one_layout` without attaching it. It makes the result focusable, gives it MATCH_PARENT width and WRAP_CONTENT height, adds it, and then looks up `imageView` and `mask` from it. `initListeners` calls super, sets `viewRatio` from `RATIO_CMS_IMAGE_BIG_ONE_ITEM`, and wires a click that calls `clickListener.onImageOneClick` only when both the listener and `imageData` are non-null. `layoutViews` sets the image height to `viewWidth * viewRatio`.

Nothing here is broken. The need is that sibling views express the same ideas with different identifiers. `BaseHomePageEventItemView` uses `rootView`, `ratio`, `setupViews` and `adjustMaskHeight`. The CMS views use `rootLayout`, `viewRatio`, `initListeners` and `layoutViews`. I want the base class to own one name for the container field, one for the height-to-width ratio, one listener hook and one sizing method, and I want every subclass to override those.

Adding aliases or bridge methods in the base class would leave two names alive. I would rather rename outright, so the compiler flags any subclass that still overrides an old name. The consequence is that this cannot be done file by file. The base item view, every subclass, the listener interface and every implementer of the listener have to move together. That applies especially to the renamed click callbacks: the image-one, event and image-small handlers. Each caller of the old sizing method needs a look too.

The rename must not change behaviour. Two things stay as they are: the ratio is still assigned after the super call, so the subclass value wins, and the null guard on `imageData` remains. Anything that reflects on method names, or that is wired by name outside Java, probably deserves a check. A test should pin down three things. First, after setup and sizing, the image height equals the view width times the big-one ratio, truncated to an int. Second, a click before item data is set reaches no listener. Third, a click after item data is set delivers that data to the renamed callback.